The weather helpers and click listeners go by inconsistent names across the adapters. Each adapter calls its own icon lookup for the same icon string, and the click callbacks are named differently from one adapter to the next. The wanted outcome is one shared icon lookup and one shared click callback name. This matters so that the hourly list shows icons the same way as the other forecast views, and so the adapters stay easy to maintain.

In the hourly adapter, bindHolder sets the icon through WeatherUtils.getHourlyIconResource(hour.getIcon()). The row's click handler calls clickListener.onItemClick(v, false) when a listener is set. The daily and details adapters do these jobs under other names, while the rain adapter uses the same names as this one. The daily adapter uses getIconResource and handleClick. The details adapter uses getWeatherIcon. The helpers and the listener interface are being consolidated, so this file has to move to the common names. I'll call WeatherUtils.getWeatherIconResource for the icon and onViewClicked for the click, and keep the `false` argument and the null check on the listener.

I'm not adding aliases for the old names. That would leave two ways to do the same thing. The icon lookup behind the new name needs a look to confirm it maps hourly icon strings the same way the old hourly lookup did. An unknown icon string is the likely place for them to differ. Any other implementers of the listener interface also need a look. A test should check that a known icon string gives the expected drawable, and that a click reaches onViewClicked with false.